The view-binding classes for news items look up child views through an opaque helper, ViewBindings.a(id, rootView), whose name says nothing about what it does. Binding code should use the descriptive child-lookup call instead, so the bind methods are readable and consistent across all the news-item bindings.

In the bind method of NewsItemOnePhotoBigBhTopicBinding, each child (iv_news_pic, ll_title_container, tv_news_title) is fetched with ViewBindings.a(id, rootView), cast to its expected type, and null-checked. On null it breaks out of the missingId block, so the first absent id is the one reported. The helper's one-letter name is unclear, and the id-first argument order is the reverse of the usual root-then-id form. I'll switch each call to ViewBindings.findChildViewById(rootView, id), which takes the root first.

The casts, the null checks, the lookup order and the direct cast of rootView to RelativeLayout for rlNews all stay as they are. Only the lookup call and its argument order change. The same rename is needed in the sibling bindings: NewsItemCustomRatioBinding, NewsItemOnePhotoRightBinding, NewsItemOnePhotoLeftBinding, NewsItemHotTalkBinding and probably others, so no caller of the old helper is left behind.

I should confirm that findChildViewById exists with that signature and behaves like the old helper, returning null rather than throwing when the id is absent. A test should bind a layout that is missing one id and check that the reported missing id is unchanged. It should also check that a complete layout still binds.